A nested WildCardFrameLayout marked match_parent is laid out with the wrong height. It takes its parent's layout-params height instead of the gap height it worked out during its own measure pass. Such a child should fill exactly that gap, so that nested layouts size correctly.

In the parent's layout pass, every child that is a WildCardFrameLayout with match_parent set is laid out again. Its top comes from its own topMargin, and its left and right stay the same. The bottom, though, is topMargin plus plp.height, the height in this parent's own layout params. That is the wrong source. The child's onMeasure probably writes the gap height it computed into its own layout params, so the correct bottom is clp.topMargin plus clp.height. Taking the parent's height makes the child spill past its gap, or stop short of it, whenever the gap differs from the parent's declared size. If the parent's height is MATCH_PARENT or WRAP_CONTENT, the value is even negative.

The fix is to use clp.height. Once that is in place, plp is no longer read, and it could be removed as dead code. I still need to check that onMeasure always sets clp.height to a concrete pixel value before layout runs. Otherwise a negative sentinel could now come in through the child's params instead. A test should nest a match_parent WildCardFrameLayout whose gap differs from the parent's height, and assert that its bottom equals its topMargin plus the measured gap.